The view-binding classes keep the views they attach click listeners to in fields named after raw hex resource ids, such as view7f0a044c and view7f0a090c in the seller info panel's binding. Those names say nothing about which view they hold. A reader has to match each one against the findRequiredView call that assigns it, which makes the binding code slow to review and easy to get wrong during maintenance. I want these fields named after the views they hold, here and in the other binding classes, with no change in behaviour.

In GoodsDetailSellerInfoView_ViewBinding there are two private View fields. Only unbind uses them, to detach their listeners later. The constructor looks up R.id.tv_seller_phone and R.id.ly_tt_seller with Utils.findRequiredView and casts them into the target's fields. It stores each raw view in one of those hex-named fields and attaches a DebouncingOnClickListener to it. unbind nulls the target fields, then sets each stored view's listener to null and clears the field. The hex names carry no meaning, so it is not obvious that view7f0a090c is the phone text and view7f0a044c is the seller layout.

I'll rename them to viewTvSellerPhone and viewLyTtSeller. The names follow the resource id in camel case with a "view" prefix, which keeps the link to the R.id lookup visible. I prefer this over reusing the target's field names directly (tv_seller_phone, ly_tt_seller), because that would blur the difference between the target's fields and this binding's private fields. The same convention applies in the sibling bindings: viewLyAreaUnitAF, viewLyAreaUnitSuppl, viewTvMoveMain, viewLyHAroundDealPriceMore, viewLyClose and viewIvClose. Two classes both hold ly_h_around_deal_price_more, and they get the same name because each field is private to its own class.

Every assignment, every setOnClickListener(null) call and every null-out in unbind has to move to the new name together, or the class won't compile. The order of detaching stays the same. Nothing else reads these fields since they are private, so there is no risk outside each file. A test should confirm that unbind still detaches both listeners and nulls the target fields, and that clicks on either view still reach onClick once per burst.